When a daily repeating visit (one with no stop date) has today's occurrence started and then ended, the customer's detail page does not reliably show that day. The follow tab's "all schedules" list should show today's ended day of the repeat as "Completed", the same as the visit list does. Without this, a customer's history hides visits that were actually carried out, and the customer page disagrees with the schedule list.

The stub server keeps a repeat in two places. The repeat series sits in "schedules", starting a day ago, with an empty repeat endTime and a "Not started" state. The occurrence for today sits in "scheduleDays" under the same scheduleId "r1", with a "Completed" state and customer code c2. The customer's schedule list probably builds its rows from the series alone, so it shows the template's state, or skips the day, and never shows the day's own record. That record should take the series' place for today, so the row reads "Completed". This fits the visit list, which the companion tests expect to read "Visiting" and then "Completed" per day.

I want the test to run through the real UI instead of calling the fragment directly. It reuses docs/steps-visit-repeat-day-lists.txt: first the steps from "start" up to the click on "richeng", then the steps from the click on "kehu" to the end of the file. That skips the schedule-list part and goes straight to the customer's follow tab. The test then asserts that driver.lastTexts contains "Completed". I still need to check that the steps file sets both markers in that order, and that the customer detail fetches day records. That is probably the same query the visit list uses, so the fix should share it rather than keep a separate copy of the lookup.